Tapping a service row in ServiceAdapter sends the click through a shared dispatcher with the hard-coded action code 23, and the owner then has to work out which action it is. Taps should hand the tapped service straight to whoever sets the adapter's callback, so the click path is easy to follow.

Right now `callback` is a `CallbackDispatcher?`. Each row's view gets a `CardActionClickListener(23, this, service)`, so a tap carries the number 23, the adapter and the service through a generic listener. The one who handles it has to match on 23 to know what happened. The favorites view holder (action 26) and the menu adapter (`ClickDispatcher`) use the same numbered-dispatch pattern. I am changing those in the same pass, so it makes sense to move them all to plain Kotlin lambdas.

I will make `callback` a `((Any?) -> Any)?` and set a lambda on each row that calls `callback?.invoke(service)`. The `Any?` parameter type does not let existing callers pass their old `CallbackDispatcher` handlers without rework. If no callback is set, a tap does nothing, which I expect matches what the dispatcher did; that still needs a check. `service` is captured when the row is bound, so recycled views get a new click listener each time they are bound. Every place that assigns `callback` on this adapter has to be updated to a lambda. A test should check that a tap passes exactly the bound `ServiceItem`, and that a tap with a null callback does not crash.